Two attendance-approval behaviours are not yet covered by tests. Approve-all on a long list of waiting corrections must approve every one, including rows below the visible part of the list. A waiting correction with an empty out time must let the approver pick an out time. Without tests, regressions go unnoticed.

The attendance approval test class checks single approvals. The two cases that fail most easily have no test. The first is select-all over a list longer than the screen. If the approve-all path only walks the rows that have been bound on screen, the corrections further down stay unapproved. So I store twenty corrections dated 01/11/2026 through 20/11/2026, all with status "S". Then M200 approves them through selectAllCheckbox and noGatePassRequest, and I assert that each one ends with status "A". Twenty is probably more than the list shows at once, which is what puts rows out of view.

The second case is a correction whose toTime is an empty string. Opening it and setting approved_out_time_txt should work and show the picked time. The doc comment says the picker opens on the current time, but the test does not check that. It sets 18:10 and asserts that the field shows exactly "18:10". That pins the approver's choice, not the clock. Both tests go through the existing stored, login and steps helpers, so I need no new fixtures.